The Retrofit REST adapter always logs at FULL level, so the headers and bodies of every network call go through the app's log in every build. Full request and response logging should happen only when someone deliberately turns on debug logging for the data layer.

Right now the RestAdapter.Builder in CourseStudyDataModule is hard-wired to RestAdapter.LogLevel.FULL. It writes every call's headers and bodies through the Log from provideLog, whatever the build and whatever the device's logging settings. That is noisy, and it puts request and response content in the log when nobody asked for it. I want this verbose output to be something a developer opts into at runtime.

I'll base the level on Log.isLoggable("data log", Log.DEBUG): FULL when that returns true, NONE when it doesn't. I'm not using an intermediate level like BASIC or HEADERS as the default, because headers and bodies are exactly the part I want kept out unless it's asked for. The check runs once, when the adapter is built, so a change to the tag's level only takes effect the next time the adapter is built. I also need to confirm that android.util.Log is imported here and that it isn't shadowed by Retrofit's RestAdapter.Log type, since the log parameter uses that type. The comment should say logging now depends on the tag. A test should pin down that the level is NONE by default and FULL when the tag is loggable at DEBUG.